The transaction history screen for a period has several rough edges. With the "between" amount filter, the dialog accepts an empty first amount and only complains when the second is missing. When the history request comes back with no body, the loading indicator stays on screen behind the error. When handling the answer throws, the loader disappears but the user gets no message at all. The fragment's view creation also calls the wrong superclass lifecycle method. Users should see the loader go away and a clear error in every failure case, and "between" should require both amounts.

In the amount filter dialog's positive-button handler, the LESS, GREATER and EQUAL cases check firstAmountEditText. The BETWEEN case checks only secondAmountEditText. So a range with no lower bound slips through to the request. I want BETWEEN to reject the input when either field is empty. Focus should go to the first empty one: the first field if it is blank, otherwise the second. The same amountMandatory error should be shown. The early return still lets the positive button close the dialog, as the comment says, and I'm keeping that behaviour.

In getTransactionList's onResponse, a null body shows responseIsNull and returns without calling TemplateMng.hideDialog. The loader shown before the call therefore stays up. The doc comment even admits the loader is only hidden on failure and on a non-null body. I'll hide the dialog before showing the error. In the catch block, the loader is hidden and the stack trace printed, but the user sees nothing. That covers things like a missing error code. I'll add an error dialog there too, reusing responseIsNull since no more specific string is known to exist; that wording is probably acceptable for "could not process the answer." The method's doc comment and the inline comment both need updating so they describe the new behaviour rather than the old gap. Whether the onFailure path and the success branches already hide the loader still needs a look; the comment now claims every answer hides it, so I should confirm that.

onCreateView calls super.onCreate(savedInstanceState). That re-runs Fragment creation logic from inside view creation. It should call super.onCreateView(inflater, container, savedInstanceState). The returned view is ignored, and the layout is inflated right after as before.

For tests, I'd pin down these cases. First, BETWEEN with an empty first field and a filled second shows the mandatory error and focuses the first field. Second, BETWEEN with both empty focuses the first field. Third, BETWEEN with only the second empty focuses the second field. Fourth, a null response body hides the loader and shows the error. Fifth, an exception while handling the response hides the loader and shows an error dialog. One edge case: getActivity() may be null if the fragment is detached when the callback arrives, which the existing error call already risks. I'm not addressing that here.